The statement request screen's period handling is out of step with its layout binding and its view model. The handler that reacts to the period fetch points at group, label and input fields that do not match what the statement request binding provides. It also reads the selected period from a view-model property that does not match the one the rest of the screen uses. The screen should build again and behave as before. On success, the period picker is labelled "month" or "quarter" and hinted to match. On a message or failure, both input groups are hidden.

Today PeriodLabelHandler handles three UiState cases. For Message and Failure it hides mGroup2 and mGroup1, then shows the message through the activity. For Success it shows mGroup2, hides mGroup1, and reads a Triple from the view model's period value. If the second element equals "1", it labels mTextView4 "month"; anything else, null included, gets "quarter". It then sets mEditText3's hint to "Select " plus that label. As far as I can tell, those field names do not line up with the binding. The date-range group is mGroup, the label view is mTextView and the period input is mEditText2. The selection lives in monthEvent, which the fragment now also reads as a Triple rather than a Pair.

I keep the logic and only retarget the references. The period now comes from monthEvent. DateRangeHandler, SelectionTextHandler and StatementRequestFragment need the same treatment so that all of them agree on mEditText2, the other renamed edit texts, mGroup and monthEvent. DateRangeHandler also has to call the view model's doCustomerGetMonthDetails, the method that actually exists, instead of fetchPeriods. I don't rename the layout to fit the old names, because other code probably depends on the current ids.

The edge cases stay as they are. A null monthEvent or a null second element falls through to the quarter label, and the error paths hide both groups. A test should cover three things. A Success with type "1" should produce the month label and the "Select " + month hint on the right views. A different type should produce the quarter label. A Failure should leave mGroup and mGroup2 both gone.